The socket event name lookup in SocketEventNames.eventNameForType switches on raw integers such as 9, 10, 11 and 110. Nothing in the lookup says which message type each number means, and it can drift from how message types are defined elsewhere. The lookup should express each case by its named message type so the mapping is readable and stays consistent with the message model. The event strings it returns must not change.

Right now eventNameForType maps bare numbers to event strings. For example, 11 returns "msg_common" and every other known type returns "msg_" plus its number. Unknown types fall to a default branch that logs "Invalid message type %d" through Timber. Reading the switch, I can't tell which case is a poll, a task or a form. The message model already has named type constants under Message.Type, so I'll switch on those (PANEL, SIMPLE, ATTACHMENT, LINK, ANNOUNCEMENT and the rest through CUSTOM_FORM) and import Message. I'm not writing a separate local set of constants, because that would just be a second copy that could drift.

Java case labels need compile-time constants, so I need to check that each Message.Type field is a static final int and not an enum or a computed value. Just as important, each constant must equal the literal it replaces: PANEL is 9, SIMPLE is 10, and so on up to CUSTOM_FORM at 110. Otherwise the routing changes without anyone noticing. Two constants with the same value would also fail to compile as duplicate labels. The returned strings and the default branch stay exactly as they are. A test should call eventNameForType on each named type and check the old string, including "msg_common" for ATTACHMENT. It should also check that an unknown value still goes to the default branch.